Two failures in layer tracking. When recording a layer's drawing into its node throws, the exception is swallowed and the layer is left half-recorded with no sign of a problem. Also, a layer that is re-used after being placed in the removed set stays in that set. It is then treated as removed later even though it is still in use. Exceptions should reach the caller, and re-used layers should no longer count as removed.

The call to node.record(layer.b, layer.c, layer, layer.e) sits inside a try whose catch (Throwable th) block is empty, so any failure while recording simply disappears. I want it to propagate. I'll rethrow a RuntimeException or an Error as-is, and wrap any other Throwable in a RuntimeException, since checked exceptions can't pass through here. I'm not adding logging, because a silent half-recorded layer is the real problem. The comment above about skipping an already-destroyed node probably means that case is handled before the throw. That still needs a look so the new rethrow doesn't turn an expected skip into a crash.

In the re-use path, when removedSet is present I compute isNewUsage from contains, but the layer stays in the set. The single removedLayer branch, by contrast, is cleared on a match. The two paths should behave the same, so I'll also remove the layer from set3, and I'll update the comment to say so. Removing a layer that isn't in the set should be harmless. Tests should cover two things: a re-used layer no longer being released or counted as removed later, and an exception thrown from record reaching the caller unchanged.